The packet header length of the device protocol is written as a bare 32 in many places: playback, live view, capture, device search and response parsing. That makes the header offset hard to find, easy to get out of step, and unclear to readers. Every one of these sites should take its value from one shared protocol definition, with no change in behaviour.

In CPlayBack's data path, each packet's first 32 bytes are a protocol header. The payload goes to m_output.write from offset 32 with length nLen - 32. It is passed to AVPlaySDK.inputData only when the player is not stopped and nLen - 32 is above zero. CRealPlay, CCapture, CDeviceSearchMdl and COperateData repeat the same literal in their own guards and offsets. The number means one thing, the header size, so it belongs in ProtocolDefine next to the command codes. I plan to use a header-length constant there, HEADER_LEN, and must confirm it equals 32. CPlayBack probably needs the ProtocolDefine import too, unless it is already present.

This is purely a rename of a value, so I keep every comparison exactly as it is. The guards differ from place to place: some use > 32, some >= 32, and device search rejects a buffer whose limit is < 32. I do not unify them. A test should pin two cases. A 1056-byte playback packet must still yield 1024 bytes starting at offset 32. A packet of exactly 32 bytes must never reach inputData.